The sales screen goes straight from its row of page chips to the list. There is no summary of the page: on the orders page, nothing shows how many orders wait for shipping or payment, and nothing gives the month's total. The quote and selection pages have no stats either. The order list also ignores the minimum and maximum amount filters that the filter sheet can set. I want an overview between the chips and the list. On the orders page, its 待发货 / 待收款 pair should toggle those filters. The order list should also honour the amount bounds.

Today the page lambda builds two slots, the header chips and the pager, and hands them to SalesPageBridge.page. The frame stacks a scrollable row over a box that takes the rest of the height. The order list filters by query first. It then calls SalesOrderFilters.matchesFilters with only the supply, shipping and payment filter values. The lambda has no fields for amount bounds, so any minimum or maximum amount the filter sheet sets never reaches the list. The only summary drawing I know of is SalesUiComponents.salesSummary, used from OrderPanelLambda. It draws just two count chips and ignores the page and tabs.

I don't want a second, page-local summary. Instead I'll use one overview component, salesOverviewHeader, for both places. OrderPanelLambda switches to it too, and salesSummary goes away. The overview needs the current page (pagerState.getCurrentPage()), the selection sheets, the quote sheets and the orders. From these it draws the 待发货 / 待收款 pair and the month's total on the orders page, and stat cards on the other pages. The selected state of the pair comes straight from the filter holders: "待发货" equal to the shipping filter's value, "待收款" equal to the payment filter's value. Its taps go through OrderStatusFilterAction, index 0 bound to shippingFilter and index 1 to paymentFilter. That is the same action the panel already uses, so toggling from the overview behaves like toggling from the panel. It probably also clears selection state and moves the pager consistently, since it is given the scope, the selection key sets, selectionMode and pagerState.

The frame needs a third slot. SalesPageBridge.page takes header, overview and pager. It places the overview directly under the chip row and outside the weighted box, so the pager still fills what remains. I'll remember the overview as its own composable lambda, like the other two, and pass it in the middle position.

For filtering, I'll add minAmountFilter and maxAmountFilter holders. The list will then go through SalesUiComponents.matchesSalesFilters, which takes all five values. Its labels must be the ones the overview pair and the filter sheet write, or toggling 待发货 from the overview would filter nothing. The constructor gains two parameters. Whatever builds this lambda has to create and pass those holders, and the filter sheet has to write to the same holders; that still needs a look. Both bounds may be empty or null when unset. matchesSalesFilters must treat that as "no bound" rather than rejecting every order, and it should probably tolerate text that does not parse as a number.

Edge cases: in selection mode the overview still shows, and the filter actions receive the selection state so they can leave it coherent. On the quote and selection pages the pair is not drawn, so the shipping and payment values only matter for orders. The overview's current page comes from pagerState at composition, so it follows swipes as the pager recomposes it. I also need to confirm that no other caller of salesSummary remains.

A test should open the sales tab after saving a direct sale and check the orders page's overview. The new order should count as waiting for shipping and for payment, and fall in this month's total. Turning on 待收款 should keep the unpaid order listed, not hide it. A further check worth pinning is that an amount bound above the order's total removes it from the list and clearing the bound brings it back.